The preference-saving action in app.flow.prefs, along with the classes around it, is written against types and calls whose names are unclear: a single-letter base class, opaque store, key and continuation types, and one-letter edit methods. Nobody reading it can tell that it edits DataStore preferences inside a coroutine, and it is hard to check or extend. I want it written in terms of the DataStore Preferences and Kotlin coroutine types it really uses. Behaviour must not change: a non-null value is stored under its key, null removes the key, and the action finishes in one step.

SessionSaveAction is a hand-built two-argument suspend lambda. Its base class, aa.i_2, receives an arity of 2 along with a continuation. create builds a fresh copy carrying the same value, store and key, and keeps the incoming object in result. invoke casts its first argument to r2.b_2, calls create, and runs invokeSuspend with Unit. invokeSuspend calls U7.A0_2.T on its argument, which is probably the failure check on the resumed result. It then casts result back and calls e(key, value) when the value is non-null and d(key) otherwise, and returns Unit. The logic is small, but nothing in the names says that n2.h_2 is the data store, r2.e_2 a preferences key, r2.b_2 the mutable preferences, or Y9.a_2 and Z9.a_2 the continuation and the suspension marker.

Because the code does nothing beyond that, I want it to speak the libraries' own vocabulary. That means SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, plus DataStore, Preferences.Key and MutablePreferences with set and remove. I'm keeping the class shape as it is: explicit create, invoke and invokeSuspend, the arity of 2, and the result field. Rewriting it as an idiomatic Kotlin lambda or some other abstraction would alter the structure other classes depend on, and I want a pure renaming with no change in behaviour. Function2 becomes Function2<Object, Object, Object>, and I leave Preferences.Key raw. That keeps the erased signatures the callers already use.

The edge cases to keep exactly are these. A null value must still remove the key and not store null. invoke must still throw ClassCastException when handed anything other than MutablePreferences. invokeSuspend must return Unit and never the suspension marker. The raw key means the compiler won't catch a mismatch between a boolean or int key and the value handed in. Correctness still depends on each setter pairing its key with the right value type.

The rest of the package has to move with this class or it won't compile. ConsentPreferences, CoverConsentPreferences, SessionPreferences and PlayerEventPreferences declare their keys through PreferencesKeys.booleanKey or intKey, and their constructors take a DataStore. Their write and read calls go through CoroutineInvoker's renamed writeValue and readValueOrDefault, which take the continuation as the last argument. Those callers compare against CoroutineSingletons.COROUTINE_SUSPENDED. SessionSaveContinuation extends ContinuationImpl with typed fields. CoroutineInvoker itself is no longer imported from datasource, so it probably lives in this package now, and its helpers need a look to confirm they build SessionSaveAction with the new types.

A test should drive SessionSaveAction through invoke on a real MutablePreferences. It should confirm that a non-null value ends up under the key, that a null value removes a key that was already present, and that the return value is Unit. It should also check that a non-MutablePreferences first argument throws ClassCastException.